The PhotoListAdapter misspells its full-screen flag as "isFulllScreen", with three l's, in the field, the constructor parameter and the check that decides whether the title row shows. The name should be spelled correctly so the code is easier to read and search, and behaviour must not change.

Today PhotoListAdapter stores a boolean named isFulllScreen. The constructor takes it as a parameter and assigns it to the field of the same name. In the view-building code, when it is false, title_layout becomes visible and tv_title gets the HTML-parsed title. The typo is only in the identifier, so I can rename the field, the parameter and the assignment together and nothing changes at runtime. Because the constructor still takes a boolean in the fourth position, callers that pass the flag by position keep compiling. Still, I should search the project for any other use of the misspelled field, for example a subclass or something in the same package that reads it directly.

The same cleanup also renames generic arg0/arg1-style parameters in other activities to meaningful names. Those files change along with this one but are separate from the adapter. There is no logic to test beyond confirming that the title row still appears only when the adapter is not full screen.